The audio capture thread scales each normalized sample by a constant whose name, MAGIC_SCALE, says nothing about its purpose. Readers of the FFT input code cannot tell it is an amplitude gain. Rename it so the intent is clear, with behaviour left exactly as it is.

In OnRecordeCaputreListener, each 16-bit little-endian sample is built from two bytes of audioBuffer and divided by 32768.0, which normalizes it. It is then multiplied by MAGIC_SCALE before being wrapped in a Complex for the FFT. The constant is 10, and its only job is to boost the amplitude of the real part before transformation. The word "magic" hides that, so I want a name that states it: AMPLITUDE_SCALE.

This is a pure rename. The value stays 10, the type stays int, the constant stays private static final, and the multiplication stays at the same point in the loop. The FFT input is therefore identical. Because the constant is private, only this class can refer to it. Besides the declaration, the one use I know of is the complexSignal assignment, but I still need to check the rest of the class for other uses before renaming. No new test is needed beyond confirming that it compiles and that the spectrum output is unchanged.